When replies sit across the wrap of the 2048-slot reply ring, taking one by its invoke number goes wrong: older replies can be lost, the search is not oldest-first, and an empty slot can be handed back. Fetching by invoke should work the same whether or not the ring has wrapped.

When nSP_D is below nEP_D, GetDataQueue(btTarget, invoke) scans only that window. Once the ring wraps, it scans slots 0 to 2048 instead, so the search is not oldest-first and also covers slots outside the live window. After a match it blanks the slot and advances nSP_D. The shift that should close the gap depends on tempQueue.btBuffer[i][0] being non-zero, which probably never holds for the blank scratch buffer. So the oldest reply drops out of the window. At slot 0, i-1 would also index -1.

I want to scan from nSP_D to nEP_D + 2048 with every index taken mod 2048, and shift each older reply up one slot while i > poss. Then the oldest slot is the one left blank, and nSP_D passing it loses nothing.

The test starts both pointers at 2046 and queues four replies with invoke 1 to 4, so they wrap onto slots 0 and 1. It first takes one reply with a plain GetDataQueue. A lookup for invoke 1 must then return 0, since that reply is gone. A lookup for invoke 3 must return it. Plain reads must then give 2, then 4, then nothing.